When a contract file download fails on the contract screen, the progress popup stays on screen indefinitely and the user gets no indication that anything went wrong; only a log line is written. The popup is also anchored to a view that is never attached to the window. Download failures should close the popup and tell the user the download failed, so they can retry or move on.

The download flow in PactSchActivity shows a full-screen popupWindow and anchors it with showAtLocation on a view freshly inflated from R.layout.activity_single_room. That view is never attached to this activity's window, so it carries no valid window token. Using getWindow().getDecorView() as the anchor ties the popup to the activity that is actually showing. Then there are the two download callbacks: each onError only logs the exception, so the progress UI never goes away and the user is stuck behind a full-screen overlay with no feedback.

In both onError handlers I will dismiss the progress dialog, which onError can already reach as dialog, and show a short Toast reading "下载失败" with PactSchActivity.this as the context. Both branches have the same gap, so both need the same handling. That also means adding the Toast import. I'm assuming these callbacks arrive on the main thread, as the existing UI work in the success path suggests, but the HTTP client's threading still needs a look. A test should force a network error in each branch and check that the dialog closes and the toast appears.